The dropdown popup has two separate ways of picking an entry: the list's own item-click handler and the shared option click listener's dropdown case. The listener file also does not build. It casts to the raw generic DropdownComponent and reaches into emoji picker and media player internals that the app does not own. Picking an entry should have one working path. On the broadcast ready-to-go step, choosing the back camera should show it as selected and close the popup.

Today OptionClickListener switches on a case number. Case 0 casts its payload to DropdownComponent without type arguments, which does not work now that the component is generic, so it needs DropdownComponent<*>. It then stores the chosen entry, lets the listener see it and redraws via renderAndPopulate. Cases 1 and 2 cast to EmojiPickerHeaderAdapter and to a class with the unclear name i_2, and call members like adapter.b and PlayerControlView.b. Those belong to the emoji2 and media3 libraries, which hold and dispatch their own click lambdas. Nothing in our code ever sends those cases here, so I'll empty them, keep a short note saying so, and drop the imports. Meanwhile DropdownComponent does the same job again in selectEntry, wired through setOnItemClickListener.

I'd rather have one path than two. I'll remove selectEntry and the item-click hookup, and have DropdownComponentAdapter set OptionClickListener(component, position, 0) on each row it returns. A row with its own click listener probably swallows the ListView's item clicks anyway, so keeping both would be fragile. Case 0 throws for a position outside entries, and rows only exist for valid positions, so that is fine. Whether case 0 also closes the popup still needs a look. The test should register front and back cameras, open the camera dropdown, tap the second row, and assert that "1 (back)" shows and the popup is no longer showing.